Paging through the full list of contest entries goes wrong whenever some entries in a returned page are not kept in the displayed list. The next request restarts from the last kept entry, not from the end of the page. This re-requests entries already seen and can keep loading the same page. Separately, offline fallback can serve the cached response of a different page, match or user. Loading more should always move forward, and each request should fall back only to its own cached response.

Today, after a successful parse, the success callback sets `audio_id` to the id of the last element in `mData`. The comment calls this "the last entry kept in mData", so entries from the page are probably filtered before they reach `mData`. When the trailing entries of a page are dropped, the cursor lands earlier than where the server stopped, and the next request overlaps. If nothing from a page survives, `mData` does not move forward, so the cursor stays put and load-more likely asks for the same page again. What the server needs is its own position, so I take the cursor from the last element of `data`, the page as received, whether or not that entry is kept. An empty page still leaves the cursor unchanged. That matters because the load-more toggle depends on a condition I still need to check, and an empty page should not reset anything. I also update the field's comment so it describes the new meaning.

The cache key is built by joining the URL, `audio_id`, `match_id` and `user_id` with nothing between them. So audio 1 with match 23 and audio 12 with match 3 share a key. Under `REQUEST_FAILED_READ_CACHE`, a failed request could then return another request's data. Putting "_" between the parts keeps the keys distinct. Tests should check three things. First, when a page's last entries are filtered out, the next request sends the page's last id. Second, when a whole page is filtered out, the cursor still advances. Third, the colliding id pairs now produce different cache keys.